Several activities and fragments import framework types under meaningless aliases such as a_2 for AppComponent, i for RefreshLayout and g_2 for EventBusManager. This makes signatures like setupActivityComponent hard to read and search. They should use the real type names, with behaviour unchanged.

Right now this activity imports com.jess.arms.di.component.AppComponent under the alias a_2, and setupActivityComponent takes an a_2. Anyone reading it has to go back to the imports to learn what the parameter is. Searching for AppComponent overrides also misses this file. The same alias shows up across sibling activities and fragments, so I'll fix it everywhere in one pass. Some of those files also alias RefreshLayout as i and EventBusManager as g_2.

I'm dropping the aliases rather than renaming them to something else. The real names are clear, and I need to check that nothing in each file already uses them. Here the other alias, RecyclerViewDecoration as DividerItemDecoration, reads well and I'm keeping it. The builder calls and the module wiring stay as they are. The only test needed is a clean compile: every use of a_2 must be replaced, or the file won't build.